If I remove a keyword from my recent searches, or clear the whole history, while a history sync with the server is still running, the sync can finish afterwards and put the old list back. The deleted entries reappear. A local edit made during a sync should stay in effect and not be overwritten by the sync's stale result.

Right now `syncHistory` may upload the local history and set the migration flag, and then it GETs `search/history`. It then unconditionally assigns `serverHistory` and updates `_state` with that list, which per the comment is also written to the local store. The GET is suspending, so `clearHistory` or a `RemoveHistoryKeyword` action can run while it is in flight. When the response arrives, it reflects the server before the edit and overwrites the user's change. The class already uses `generation` to tell stale submit responses apart, so I'm adding a similar counter, `historyEdits`, which is bumped by every local edit. `syncHistory` captures it on entry and returns without applying the result if it changed. I prefer this to cancelling the sync job, because the upload and migration part should still complete. Dropping one stale result is cheap, and the next sync brings the list back in line.

Both edit paths have to bump the counter. `clearHistory` does it here. `RemoveHistoryKeyword` lives in another class, so the counter has to be a public var it can reach. Each path bumps it before touching state, so a sync that resumes afterwards sees the mismatch. A test should suspend the GET, remove a keyword or clear the history, then let the GET resume. It should assert that `recentSearches` and the local store keep the edited list. A second test should confirm that a sync with no edits in between still applies the server list.